Uploads sometimes crash when they start right after the uploader object is created. The storage client is built on a background thread, and an upload that arrives first finds no client and fails with a null pointer. Any upload that comes early should wait until the client is ready and then go ahead normally. If the client could not be built at all, the upload should report failure through the listener instead of crashing or hanging. This matters because early uploads, such as one fired as soon as a screen opens, are lost today.

Right now `getOss()` checks whether `oss` is null and, if so, starts a new thread that reads the STS address, creates an `OSSAuthCredentialsProvider` and a `ClientConfiguration`, and assigns a new `OSSClient` to `oss`. `upload` then calls `oss.doesObjectExist(BUCKET, replayUrl)` directly. The comment there admits it relies on the constructor's thread having finished. Nothing enforces that. If `upload` runs first, `oss` is null and the call throws. The field is also a plain field written on one thread and read on another, so even a finished write is not guaranteed to be visible to the uploading thread.

I want `upload` to wait for the builder thread's attempt, and I want a clear failure path when that attempt produced nothing. I'll add a `CountDownLatch` of one, released in a `finally` around the thread's body. That way it opens whether the client was built, was already present, or construction threw. `upload` awaits it, then checks `oss`. If the client is still null, it logs under `TAG`, calls `listener.onUploadFailed()` and returns. I'll make `oss` volatile so the reader sees the fully built client.

I considered building the client lazily and synchronously inside `upload`, or guarding creation with `synchronized`. That would duplicate the setup code or change where construction happens, and the background thread already exists and already does the work. A latch is the smallest thing that turns that thread's completion into something `upload` can wait on. Polling or sleeping would be worse. Blocking in `upload` should be acceptable, because the method already makes a blocking network request, so it is probably never called on the UI thread. That still needs a look at the callers.

Edge cases come next. If the client constructor throws, the `finally` still releases the latch, so no upload hangs forever and the null check reports failure. If the waiting thread is interrupted, I restore the interrupt flag and fall through to the null check. The upload then proceeds if the client happens to exist and fails cleanly if it does not. If `getOss()` is ever called again while `oss` is null, a second thread would call `countDown` on an already-open latch, which is harmless. A failed first attempt is not retried, though, so once construction fails, every later upload will report failure. Nothing else in the class needs to change beyond the import.

A test should start an upload before the builder thread finishes, for example by delaying client creation. It should check that the upload waits and then uses the client rather than throwing. A second test should make client creation throw. It should check that `onUploadFailed` is called once and that `upload` returns instead of blocking. A third should interrupt the thread waiting in `upload` and confirm the interrupt flag is still set afterwards.